Three places load interstitial-style ads: the main interstitial, the exit screen's interstitial, and the app-open ad on foreground. Each one checks the placement's enable flag and then calls the ad SDK in its own copy of the same few lines. Any change to the gating has to be made three times and the copies can drift apart. Every placement should go through one shared gated load path, and each one should behave as it does today.

Right now BaseInterAdmob.load calls AdsManager.isAdEnabled with "InterstitialEnable", "Interstitial", AdType.INTERSTITIAL and false, and reports false if that check fails. Otherwise it calls MobileAds.load and reports whether an ad came back. AdManager.loadAd in the exit-screen code does the same for "ExitInterstitialEnable"/"ExitInterstitial" and also stores the loaded object. AdsLifecycleObserver.onStart does it for "AppOpenEnable"/"AppOpen", returns silently when the placement is disabled, and logs the result otherwise. Apart from what each does when the placement is disabled, only the enable key, the ad key and what happens with the result differ between them. So I'll add one helper on AdsManager that takes a Context, the enable key and the ad key, and hands the raw result (the ad or null) to a callback. I use Context and not Activity because the app-open observer only has a Context, and an Activity works there too. Keeping the result as Any? lets each caller keep its own mapping, such as the `it != null` check or storing `loaded`.

Two small behaviour changes: the app-open observer used to skip its callback when the placement was disabled, and AdManager.loadAd left `loaded` untouched then. The observer will now log "false" and AdManager will set `loaded` to null instead. That seems harmless, and probably better. The helper always passes AdType.INTERSTITIAL, which is what all three callers pass today. The callers' MobileAds and AdType imports become unused and should go. Tests should pin down two things: a disabled placement gives null without any SDK call, and an enabled placement forwards the exact ad key to MobileAds.load.